The family-tab test for the native home carries its own private helper that waits for the app's next started screen and skips system pages, such as permission requests, that have no component. The same loop is also pasted inline in the home activity test. The family-tab test also rebuilds the home screen by hand, filtering started intents and setting up the activity itself. That waiting logic belongs with the shared test helpers. Tests that need "the next screen the app opened" or "that screen shown" should share one implementation, so that a fix to the skipping rule reaches all of them.

Today YRSmartTyDetailFragmentTest defines a private nextScreen() that polls the application shadow's getNextStartedActivity through Await.until and returns the first intent with a non-null component. opened(row) uses it to report which class a tapped row starts. The main test uses it in a loop that keeps pulling intents until it finds YRHomeActivity, then calls Robolectric.buildActivity(...).setup() on that intent. YRHomeActivityTest repeats the same for-loop inline in its own Await.until. So the skipping rule lives in two places, and the home-screen bootstrapping is written out by hand in the fragment test.

The shared Screens helper already has started(Class), which by its doc waits for a screen of the given type, passes over the others, and then shows it. That covers the bootstrapping exactly, so the fragment test can call Screens.started(YRHomeActivity.class) and drop its own loop. What Screens lacks is the plain "next screen of the app's own" wait, so I'll add next() there. It does what nextScreen() did: poll, drain started intents, and return the first with a component. Then opened() and YRHomeActivityTest both call it.

The edge case to keep is intents without a component, meaning system pages. Those must be drained and skipped, not returned, or getComponent().getClassName() would throw NPE in callers. Calling shadowOf(RuntimeEnvironment.getApplication()) inside the poll, not caching it once, is fine because the application doesn't change during a test. I should check that started() still consumes intents the same way the old loop did. Otherwise, if it leaves non-matching intents queued, later Screens.next() calls in the same test could see different screens than before.

After this change the fragment test no longer needs the imports for Intent, Robolectric, RuntimeEnvironment and ShadowApplication. Screens needs Intent, RuntimeEnvironment and shadowOf, some of which started() probably already imports. No new test is needed. The existing assertions in both tests pin down the behaviour: the row clicks open the expected classes, and the live player opens for "cam-2".